Several resource, blessing and TV schedule fragments use names that mislead. Lists of plain titles or categories are called imageList or resourceArrayList1. Every fragment being opened is called resourceTabFragment, whatever screen it is. Anyone reading the navigation code has to trace types to learn what each list holds and where each transaction goes. The wanted outcome is that these fields, parameters and locals say what they hold or open, with no change in behavior.

In this fragment, setAdap takes an ArrayList<String> named imageList. It is not images. The list feeds a ResourceAdapter, and the click handler reads the entry at positions and puts it under the "Speaker" key. So the list holds the titles shown in the list. In cases 1, 4 and 5 the handler builds a ResourceNewFragment1Sub3 but calls it resourceTabFragment. That is the same name used for other fragments in ResourceNewFragment1 and ResourceNewFragment1Sub2. I rename the parameter to titles and the local to speakerFragment, matching the name I give the Sub3 instance in Sub2. In ResourceNewFragment1 the list becomes categories and the Sub instance becomes categoryFragment. BlessingFragment gets blessingList, and TVScheduleFragment gets list_schedule and scheduleList, so each name matches its view id or type.

This is a pure rename. The bundle keys, the fragment tags from getClass().getName() and the back stack names all stay the same, so navigation and argument passing do not change. I am not renaming or reworking the adapters. Comments that mention the old names need updating too, such as the notes on index alignment and the unread imgs argument. Cases 2 and 3 and the rest of the handler still need a look for other references to imageList, or the code will not compile. No new test is needed. A build, plus tapping one item in each affected list, should show the same screens and arguments as before.